When a card opens and its audio clip isn't on the phone yet, the speaker button stays dead. It keeps failing even after the unit's audio has been downloaded. Tapping it should play the clip once the file exists, instead of staying stuck until the screen is reopened.

In BaseStudyActivity, a name that isn't a raw file on disk has its path resolved through canshu.CheckFilePath. When that path check returns an empty string, LongPlay gets no data source. LongPlay is also left unprepared when setDataSource or prepare throws, because the exception is swallowed. After either failure, NowPlayFile_mplayer is still set to name. The comment says a later call with the same name only seeks the existing player. So once a clip is missing, every later tap seeks a player that has nothing loaded. Even after the audio arrives, the file is never loaded again.

I'll set name to null both in the empty-path branch and in the catch. A failed load then leaves NowPlayFile_mplayer null, and the next call with that name loads the file again. A tap on the unprepared player probably reports an error, which ends the clip, so the horn should come back enabled instead of hanging. I'll update the comments to match. A test should delete the clip, open the card, and tap the horn, which should stay enabled. Then it should unpack the unit's audio, tap again, and expect the last player to be STARTED.